BaseActivity extends an opaque class `c` and reads its recents-screen color through an unclear `a_2.c` helper. Readers can't tell what the base class is or what the call does, which makes the activity hard to maintain. It should refer to the real support-library classes by name, with unchanged behavior.

Today BaseActivity inherits from `android.support.v7.app.c`. On API 21 and up, `applyTaskDescription` gets a color from `android.support.v4.a.a_2.c(this, R.color.base_navigation_background)`. It then builds an `ActivityManager.TaskDescription` with a null label and a null icon and passes it to `setTaskDescription`. The names `c` and `a_2.c` don't say what they are. Everything else here, from `onCreate` to the `@TargetApi(21)` guard, already reads clearly. I'm switching the superclass to `AppCompatActivity` and the color lookup to `ContextCompat.getColor`. Those are what the surrounding usage implies: an activity base with `onCreate`, and a context plus color-resource lookup.

The same odd names show up elsewhere. The notification channel setup uses `a_2.c` for its light color. The `replaceFragment` extension is declared on `c` and uses `f().a()` and `u()`. These have to move together, or the extension won't resolve on subclasses of BaseActivity. The other affected files probably still need a look too. No logic should change. A test should check that the task description color on API 21+ still matches `base_navigation_background`, and that on older versions nothing is applied.